The routines that read the USB and UART switch state from their files and check the matching radio button keep the file contents in a local string called `varTemp`. That name says nothing about what the value is. Anyone reading the matching logic has to work out that it holds the current selection text read from the file. Please give this value a name that says what it is, in both the USB and the UART routines, so the two read the same way. Behaviour must stay exactly as it is today.

Two methods share the same shape. One is the USB routine and the other is `readAndSetUartValue()`. Each allocates a 100-byte buffer and opens the relevant file (`UART_PATH` for the UART one) with a `FileInputStream`. If `read` returns something other than 0, each turns the whole buffer into a string. Otherwise it stores a "read fail" string. If the variable is still null afterwards, it is set to an empty string. The value is then logged and scanned with `indexOf` against `STR_PDA`, `STR_MODEM` and, for UART, `STR_LTEMODEM` to decide which radio button in `usb` or `uart` to check. Throughout, that value lives in a local called `varTemp`.

The problem is only about readability. `varTemp` tells a reader nothing. The value is the switch selection read back from the file, and the branches that follow are deciding which option it names. I'm renaming it to `selection` so the `indexOf` tests read as "does the selection mention PDA / LTE modem / modem". It's also short enough not to bloat the already long log lines.

I could also pull the duplicated read-and-match code into a shared helper, or rework the branch conditions, since the code clearly invites both. I'm not doing either here. The two routines differ in their options, their radio groups and the required order of the tests. The existing comments spell out that order: PDA is tested before MODEM for USB, and LTEMODEM must come before MODEM for UART because it contains MODEM. Merging them risks changing that ordering, or the fallback, for no gain in this task. A plain rename inside each method keeps the behaviour fixed and the change easy to check. How the value is read and normalised is a separate question, and it belongs in its own change.

The edge cases are worth checking, even though the rename shouldn't touch them. Every reference has to move together: the null check and empty-string fallback, the `trim()` call, the log messages, the "read fail" assignment and each `indexOf` condition. A missed reference would either fail to compile or, if some other `varTemp` were in scope, quietly read the wrong value. Both methods declare the variable locally and initialise it to null. So after the rename nothing else in the class should refer to `varTemp` from these routines, and I'll search the file to confirm no other use remains.

The log text changes only in the variable interpolated into it. The literal prefixes such as "read version : ", "Uart_SEL read version : ", "value of file for usb  " and "value of file for uart  " stay exactly as they are. Anything grepping logs is unaffected. No other code depends on a method-local name, so nothing outside these two methods needs to change.

A test should pin down that behaviour is identical. For USB, file content containing the PDA string checks `usb_pda`, content containing only the modem string checks `usb_modem`, and content with both checks `usb_pda`. For UART, the LTE modem string checks `uart_lte` rather than `uart_modem`, the plain modem string checks `uart_modem`, and the PDA string checks `uart_pda`. A missing file should take the same fallback path as today in both routines.